In ProductosAccion, one comment line above the WHERE clause that matches a sub-value inside DES_VALORES runs far past the width of the lines around it. It should be rewrapped so the explanation reads cleanly in an editor, with its wording and meaning unchanged.

The comment block in the method that builds the WHERE clause explains three things. Commas are wrapped around DES_VALORES so that the first and last items also sit between commas. subValor is an int, so only digits and a possible minus sign reach the SQL text. The other four codes are bound as parameters and use the PGA alias. The line about the bound parameters is much longer than its neighbours and makes the block awkward to read. I only need to break it at a natural point so that "parameters and use the PGA alias…" starts a new comment line.

The SQL string, the LIKE pattern and the Vector of bound values stay exactly as they are, so query behaviour does not change. No test needs to change for this. Existing tests of listaProductosAccionWhere should behave the same, because only comment text moves.